The settings item previews (the plain one, the one with a subtitle, and the long-title variants) do not build, because each passes `UserAccountMenuItem.DEFAULT` as its category and that value probably no longer exists in `UserAccountMenuItem`. The previews should compile again and keep showing the same icon, titles, subtitles and full-width layout. That way the settings row can still be checked visually in the IDE, and the preview code stops blocking the build.

Four preview functions build a settings row the same way: a location-pin icon, an empty content description, a short or very long "You ordered … times" title, an optional subtitle, and `Modifier.fillMaxWidth()`. All four set `category = UserAccountMenuItem.DEFAULT`. The category is probably what the real screen uses to route clicks for each menu entry. Nearby code in other composables is being realigned with the current APIs (renamed parameters, real shape and font-weight values), so `DEFAULT` is most likely a stale member left over from an older version of the enum. It is not worth adding a `DEFAULT` back to the production enum just to satisfy previews, because that would add a fake menu entry that real code could then switch on.

The least invasive fix is to point every preview at an existing, ordinary entry. `CHANGE_LANGUAGE` is a plain, neutral row, so I'll use it in all four previews for consistency. I still need to check whether the settings item composable renders anything differently per category, such as a trailing badge or a special icon. If it does, the previews would start showing that, and I'd want to know before accepting it. Nothing else in the previews changes: titles, subtitles and modifiers stay as they are. The check that matters is that the file compiles and that all four previews render with the expected text wrapping for the long titles.